In the social registration phone number step, choosing to move on from the step goes through the router's "skip" path, and the options menu depends on an old frozen-experiment flag. The step should end social registration properly and show the menu only when the redesign is off, matching the other social registration screens.

Right now routeToCurrentTrack in SocialRegPhoneNumberFragment calls skipSocialRegistration on the domik router with the current track. createViewModel turns the options menu on or off from the frozen experiments' optionsMenuDisabled flag. The social username and SMS fragments are moving to the router's finishSocialRegistration and to keying the menu off redesignEnabled. If this screen is left behind, the phone step would act differently from its siblings. I use finishSocialRegistration with the same currentTrack argument, and I negate redesignEnabled in setHasOptionsMenu. The menu call stays in createViewModel, because the existing comment explains it is set there rather than in onCreate so the frozen experiment flag can turn the options menu off.

The comment above routeToCurrentTrack says that skipping leaves the track unchanged. I should still check that finishSocialRegistration also routes without changing the track, and how it differs from skipSocialRegistration. I also need to confirm that redesignEnabled has the meaning I expect in the frozen experiments. A test should check two things. The menu should be present when redesignEnabled is false and absent when it is true. Tapping the skip button should call finishSocialRegistration with the current track.